The home screen's search bar launches SearchActivity with a request code held in its own private copy of a value that MainActivity also defines privately. Other fragments use bare literals for the same codes. If the values drift apart, search results stop reaching MainActivity. There should be one shared definition for these codes.

Right now MainFragment declares its own private REQUEST_SEARCH = 3 and passes it to MainActivity.INSTANCE.startActivityForResult when the search bar is tapped. MainActivity holds a separate private REQUEST_SEARCH = 3 and REQUEST_SCAN = 4 for matching results. SecondMainFragment passes literal 3 and 4 for search and the capture screen. Nothing ties these together, so a renumbering in MainActivity would quietly break routing. I'll make MainActivity's two constants public and have the fragments refer to them. It is MainActivity that starts the activity and probably receives the result, so it should own the numbers. I considered keeping a local copy in each fragment, but that is the duplication I'm removing. I'm leaving REQUEST_HISTORY private since no caller outside MainActivity needs it here.

MainFragment's private constant goes away. In SecondMainFragment I'm also replacing the magic 3 for EditorInfo.IME_ACTION_SEARCH and the 2 for InputMethodManager.HIDE_NOT_ALWAYS with the framework constants. The values stay the same, so behaviour doesn't change. A test should confirm that tapping the search bar in MainFragment starts SearchActivity with MainActivity.REQUEST_SEARCH. It should also confirm that MainActivity still handles that result.